On the login screen, the double-back-to-exit handler is registered unconditionally. When the soft keyboard is open, pressing Back should just close the keyboard. Instead, it is counted toward exiting the app and can trigger the "再按一次退出应用" toast. Back should count toward exit only while the keyboard is closed.

Right now the composable always calls B.v_2.c with R1.x.a and a StateSetter built from exitState and 4. So the "login_exit" back handler is active whether or not the keyboard is up. When keyboardShown is true, Back is meant to dismiss the keyboard, but our handler is still there. A single Back can then flip exitState and show the exit toast while the user is only trying to hide the keyboard. The block guarded by `!shown` already holds the focus-request effect that should run only with the keyboard closed, so the handler belongs under the same condition.

I'll move the registration into that branch rather than adding an enabled flag to the handler, since the branch already expresses "form has the keys". Because a composable call now appears conditionally, I'll wrap the branch in its own group with composer.V(-1709201380) and composer.t(false) so slots stay consistent when keyboardShown toggles. A test should check that Back with the keyboard open does not set exitState or show the toast. With the keyboard closed, two Backs should still show the toast and then exit.